Sorting and filtering results with several flags does not combine them: only the last flag's effect survives, so users see wrongly filtered lists. In the Plus edition, strict and non-strict page modes also pull results from the wrong source. Both behaviours should be corrected.

In applySort, results is rebuilt from scratch at the top of every pass over the flag root node's children. The loop body probably narrows or reorders results per child, so each rebuild throws away what earlier children did and only the final child counts. I'll build the starting list once, before the loop, so every child works on the same accumulating list. This also stops copying the source on each pass. One side effect is that a root with no children now still gets results filled from the source, where before results was left as it was. That looks like the right default, but callers that rely on the old value still need a look.

The source choice is also backwards. valid is set straight from PageContext.isStrict(), so in the Plus edition strict mode gets the spell store entries and non-strict mode falls back to the spell index items. I'll invert it to !PageContext.isStrict() rather than rewrite the branches, which keeps the change small. Tests should check that two or more flags combine their effects, and that each page mode in the Plus edition draws from the intended source.